The RenderScript effect classes read allocation dimensions through opaque field chains like `input.a.a` and `input.a.b`, and they wait for script completion with a bare `c()`. This is unreadable and breaks whenever the RenderScript library's internals change. The effects should use the public API for reading allocation width and height and for finishing pending work, with no change in behaviour.

In this effect, the RenderScript branch runs the vintage script with dest as both input and output. It then calls `getRenderScript().c()` to block until the queued work completes. `applyBwOnAllocation` and `applyVintageOnAllocation` get their width and height from `input.a.a` and `input.a.b`. Those names say nothing, and they depend on the internal field layout of `Allocation` and its `Type`. The public, stable equivalents are `getType().getX()`, `getType().getY()` and `RenderScript.finish()`, so I switch to those. I don't add a local helper or cache the dimensions, because the public accessors already state the intent. The same pattern appears in BlackAndWhiteEffect, BWCrossEffect, BWOrtonEffect, BleachingEffect (which also sizes its overlay temp this way), SoftenEffect and SunlesstanEffect, and I update them together.

I leave `output.a(allocWidth, allocHeight, input)` alone for now. It is probably a 2D copy, but I need to check its public name before renaming it. The early return when fade is 100 and the native `bw4buf` path stay as they are. A test should confirm that the RenderScript output at several image sizes, non-square ones included, matches what the old code produced. That would catch any swapped X and Y.